When a new balance reaches the wallet without a user level, the wallet pendant and the cached task state lose the level the user already has. This happens for a red packet's payout or a page's coin and cash update. Such updates should keep the known level so the pendant does not drop or blank out the level after a claim.

In `WalletServiceImpl`, both `notifyUpdateWallet` and `showPendantWithAnim` pass the incoming `CurrentRewardData` as-is to `WalletPendantManager` and to `TaskStateSwitchMap.update`. Many callers build that data only from coin and cash amounts. This is true of red-packet claims, now that `DoneInfo.amount` carries the wallet's display_rmb rather than the packet's reward. In those cases `userLevel` is null, and the null overwrites the cached level. A fresh fetch would cost a request and delay the animation. I would rather fill the missing level from `TaskStateSwitchMap.cachedReward?.userLevel` through a small private helper that copies the data only when `userLevel` is null. A non-null level from the caller still wins, so a real level change is never masked. If nothing is cached yet, the level stays null, which matches what happens today.

Both the refresh and the animated path need the same merged object. That way the pendant and the switch map agree. A test should pin down three cases: a level-less update keeps the cached level, an explicit level replaces it, and an empty cache leaves the level null.